The daily check that decides whether to remind users about an available update gets month boundaries wrong. Right after a new month starts it can remind again only a day after the last reminder. Early in a month it can also hold back a reminder that is long overdue because the last one fell late in the previous month. Reminders should come out only when at least the configured number of days has actually passed.

`canNotifyUpdateAvailableToday` stores only the day of the month of the last reminder. It then compares that day against the day of the month of today minus `frequency`. This works inside a single month but breaks when that subtraction crosses into the previous month. With frequency 3 on March 2 in a non-leap year, the comparison target becomes 27, so a reminder stored on the 1st still passes. Going the other way, on the 10th with a stored day of 25 from last month, 25 ≤ 7 is false, so the reminder is blocked even though more than two weeks have gone by.

I want to count the actual days elapsed instead. A stored day greater than today's must belong to the previous month, so I add that month's length. The length comes from rolling a Calendar back by today's day-of-month, which lands on the last day of the previous month. That day number is the month's length, so I need no table of month lengths and leap years are handled. The -1 "never notified" value currently passes only because it is less than or equal to everything. I will make it an explicit true so it no longer relies on the arithmetic. A stored day equal to today gives zero days. Tests should check these cases:
- Frequency 3 on March 2 with the 1st stored returns false.
- The 10th with the 7th stored returns true.
- The 15th with the 30th stored after a 31-day month counts 16 days.
- A stored day after today's in a March that follows a leap-year February uses the right length.
- -1 returns true.